The question screen for picture books depends on names that are unclear and do not fit the rest of the app: a nullability annotation, a permission-check helper and an event-bus class under short package names, plus a path-joining helper and a recording-playback call that no longer match the project's utility classes. The screen should use the standard AndroidX and EventBus APIs and the app's current helpers, like the other activities being brought in line. Microphone permission, recording storage, playback of past answers and the "book read" progress event must keep working as they do now.

Right now the activity checks the microphone permission through `h0.d_2.a(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It marks the `OnPermissionCallback` parameters with `@o0_2` from `b`, builds recording paths with `app.util.PathUtils.joinPaths`, replays an answer with `AudioPlayer.playRecord`, and posts the `BookPair(BookProgress.READ, ...)` progress event through `ac.EventBus`. I can't tell what those short names are supposed to be. Sibling activities such as the record-book, learn-zi and user-edit screens are switching to ContextCompat, `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus` and `app.path.PathUtils`, so this screen has to switch too. Otherwise it ends up tied to names the rest of the code no longer uses.

The fix swaps each unclear reference for its standard equivalent and leaves behaviour alone. The permission check becomes `ContextCompat.checkSelfPermission` against `RECORD_AUDIO`, with the same comparison, and still calls `startRecording()` on success. I write it fully qualified inline instead of adding another import, which keeps the import block small. The callback parameters move to `androidx.annotation.NonNull`. Path building moves to `PathUtils.join` in `app.path`, which the record-book activity also imports. I still need to confirm that `join` joins two segments the same way `joinPaths` did, including how it handles the slashes inside `"record_audio/question/" + bid`. Playback moves to `AudioPlayer.playPath`. I need to check that it plays a local file path the way `playRecord` did and doesn't expect an asset or URL.

The part that matters most is the event bus. Both places that finish the last question post `BookPair` with `BookProgress.READ`, then open `BookProgressResultActivity` with `step` set to 1. If the subscribers that update book progress are registered on a different bus than the one I post to, the event is silently dropped. Nothing crashes, but the book never shows as read. So I still need to check that every subscriber for `BookPair` registers on `org.greenrobot.eventbus.EventBus.getDefault()`. The user-edit activity already imports that class and the learn-zi activity is switching to it, which suggests they do.

There are a few edge cases I want to keep exactly as they are. The recording directory is still created with `mkdirs` when it doesn't exist or isn't a directory. Each attempt still gets a UUID `.m4a` file name, so retries don't overwrite earlier recordings. Playback still happens only when `ques.record` is non-empty and the file exists. When the permission is denied, the flow still runs through `PermissionHintDialog` and XXPermissions, and `invokeStartRecording` is called only when `allGranted` is true.

Beyond this file, the old helper names must not be left half-used. Every caller of `app.util.PathUtils.joinPaths`, `playRecord` and the `ac` bus across the project needs moving, or the old definitions have to stay until that is done. The other activities in this same effort suggest that's the plan. The build dependencies also need to include AndroidX core and annotation and greenrobot EventBus, which they probably already do.

For tests, I want a recording path to come out as the external files directory, then `record_audio/question/<bid>`, then a UUID `.m4a`. With the permission granted, recording should start straight away without the hint dialog. Finishing the last question should post exactly one `BookPair` with `READ` that a greenrobot subscriber receives, and should start the result activity with `step` 1. Playback should be skipped when `ques.record` is empty or the file is missing.